Running an FIA structure compute writes the Monte Carlo and economic results, but no structureCompute.dbf with per-structure damage records appears in the simulation's output directory. The inundation report and the WAT damage accumulators read that file. Without it they have nothing per structure. A compute should write one record for each wet structure. Each record should carry the ground elevation from the terrain grid at the structure, the water surface elevation, the depth above the first floor, the foundation height, and the structure, content and car damages.

At present the factory that hands out StructureComputeOutputService implementations supplies only the Monte Carlo service. Nothing writes the individual StructDamage records to disk, so structureCompute.dbf never exists. I'll add a second service that the factory returns next to the Monte Carlo one. Putting it behind the same SPI means the compute pipeline needs no changes and keeps calling whatever services it gets. In setupSimulation the new service deletes any stale structureCompute.mdx index and opens a FastStructureDamageWriter on the dbf. writeRecord appends each record, and tearDownSimulation closes the file. If opening fails, the error is logged and the writer is set to null, and later calls skip, so the rest of the compute keeps going.

This changes how the test knows the compute has finished. It currently waits for EconResults.dbf and StructureComputeMC.dbf and then sleeps one second, hoping the files have been flushed. structureCompute.dbf is only closed in tearDownSimulation, so a file merely existing is not enough. I'll have the test wait until EconResults.dbf exists and no live thread is named "compute Run". That is a real completion signal, and it probably also removes the flaky fixed sleep.

The test should read structureCompute.dbf keyed on NMSTRUCDMG and require exactly the same structure set as EconResults, S1 and S2 with dry S3 absent. For S1 it should check EL_GROUND 10, WSE 13.5, DP_INUND 2.5 and HT_FOUND 1, and damages 25000, 17500 and 20000. Those damages must match the econ figures. For S2 it should check ground 20, WSE 22 and structure damage 20000. That pins down the terrain sampling, the depth calculated against the first floor, and the agreement between the two output files.